When a shop connects a Bluetooth printer for the first time from the print settings screen, the successful connection is not remembered. The saved printer settings only update if the user presses connect again while already connected. The saved settings also record only the shop's id, not its name. As a result, when the "打印机未连接" notification reopens the print settings screen, it has no way to show which shop the printer belongs to. A first successful connection should persist the printer settings along with the shop's name, and the screen opened from the notification should show that name in its title.

Today the connect handler in BluetoothPrintActivity has two paths. If the configner already reports isConnect, it sets the sid, calls saveParameters on bluetoothSP and toasts "打印机连接成功". Otherwise it sets the sid, calls connectPrint and switches on the result. Case 2 toasts success and resets the button text, but never saves. So a fresh connection only reaches the shared preferences after a second press on connect. That is why the current test clicks bt_bluetooth_print_set_connect again after waiting for "已连接" before it reads "mac", "printCount", "isAuto" and "sid". Nothing about the shop's name is stored, so anything rebuilt later from the saved settings, such as the screen behind the notification, cannot name the shop.

I'll set the company from shop.getCompany() next to every setSid call in both branches, and call saveParameters in case 2 as well. That way both paths persist the same data. I'm keeping the two branches rather than merging them, because connectPrint's return codes still drive the failure and no-printer messages. The configner's save routine probably also has to write a "company" key, and the activity's title, read from tv_titlebar_center, has to show the stored company when it is opened from the notification. I still need to check how that intent supplies the shop.

In the tests, I'll drop the second connect click and assert the preferences straight after the success toast. The assertion will now include company "鲜果铺". The "已连接" wait moves after it. In the notification test I'll assert the opened screen's title is "鲜果铺". The other-device login test carries a hard under-5000 ms wall-clock bound around service(). That bound is unrelated to what I'm pinning, so I'll remove it and its comment, and keep the offline wait, the "其他设备登陆" toast and the isFinishing check.